Event logging is inconsistent across the SDK: callers send analytics events through several differently named logger entry points (`log`, `diff`, `Logger.INSTANCE.logEvent`). Every caller should go through one uniformly named event-logging call so the API is clear and easy to maintain.

In this class, `logRequestStart` and the matching end-logging method pick between two events based on `fromNetflixUi`. The start pair is `NetflixUi` and `RequestPlayerAccess`. The end pair is `NetflixUiEnd` and `RequestPlayerAccessEnd`, which carry the app view, error code and name, duration, interaction id, game session id and SDK type. All four are sent with `clLogger.log`. Other callers use `diff`, or reach the logger through `Logger.INSTANCE.logEvent`. That spread of names for one operation is the thing to fix, and the logger probably now exposes a single `logEvent`.

I switch these four call sites to `clLogger.logEvent` and leave the event payloads and the branching untouched. I could keep `log` as an alias, but that would leave the inconsistency in place. Renaming call sites keeps behaviour identical. Other files need the same rename, including method references like `logger::log` and the `Logger.INSTANCE` calls. A test should check that each branch emits exactly one event of the expected type through `logEvent`, with the same arguments as before.